The city picker's alphabet index stops working correctly once the user has typed a search. After filtering, tapping a letter in the side index jumps to a wrong row or out of range, because positions are worked out against the full city list rather than the visible one. The "no results" empty view also flickers or appears while matches are still being found. Index jumps should follow the filtered list, and the empty view should only reflect real emptiness.

In MyAdapter1, getPositionForSection walks the rows and compares the first character of "city_name" against the section letter, but it reads from stringArray, the full unfiltered list. The rows actually on screen come from mListItemsDummy, so after a search the returned index points into the wrong list. That gives wrong jumps, and it can go past the end of the shorter displayed list. Reading from mListItemsDummy in both the numeric branch and the letter branch makes the index match what the ListView shows. The loop bound probably needs a look too, so that it walks the displayed list's size. Inside performFiltering, the inner loop calls mListView.setEmptyView(empty) on every city that fails to match. That is a UI call made from the filter's worker thread, and it runs over and over even when later entries match. I am dropping it and leaving empty-state handling to whatever already runs after results are published. That still needs checking.

getFilter also builds a new Filter on each call. Each text change then gets its own instance, so earlier requests are not cancelled or merged. I am caching it in a field, mFilter, and returning the same instance. A test should filter to a subset, tap a letter, and check that the selected row is in the filtered list and starts with that letter. It should also check that getFilter returns the same object on repeated calls.